When annotations or form widgets get a generated appearance stream, they register a default standard font (Helvetica as "Helv", or ZapfDingbats for check boxes). The font resource API now names this clearly as creating a standard font under a key, not as a generic add. All call sites should use it so behaviour stays the same.

In this annotation base class, two paths fall back to a default font. One is building the normal appearance form when the document has no layout defaults. The other is lazily creating an appearance for an appearance state. Both call getFont().add("Helv", "Helvetica") on the form's resources. The font resource collection is probably getting a clearer split between storing an existing font object and creating a standard-14 font from a base-font name. So I switch both call sites to createFont with the same key and font name. A local rename would leave callers on the two-string add, which reads like inserting an existing entry.

The same call appears in LineAnnotation, CheckBoxField and CheckBoxWidget, so they change together. I still need to check that no other caller of the old two-string add is left. A test should check that a new appearance stream's resources hold a font under "Helv" with base font Helvetica. For check boxes it should be ZapfDingbats under the field's key, just as before.